There is no test covering a device that lacks Bluetooth Low Energy. On such hardware the plugin should tell the card it is unsupported, and it should answer a BLUETOOTH_SUPPORTED query with supported set to 0. Without a test, a regression here would go unnoticed, and cards on older devices would misbehave silently.

The connection tests run under Robolectric through the PluginRig base. The helpers they use include startPlugin, the recorded ui list and exchange, which sends a JSON operation and returns the reply string. Each existing test assumes the emulated package manager reports BLE support, so the path for a device without it is never exercised. I want a test that uses Robolectric's shadow package manager to turn off PackageManager.FEATURE_BLUETOOTH_LE before the plugin starts. That is better than mocking the adapter, because the feature check is probably what the plugin consults first. The test then asserts that the only UI message is "1:6" and that BLUETOOTH_SUPPORTED returns exactly {"supported":0}. I think "1:6" is the unsupported-state code, but I still need to confirm it against the plugin's constants.

For housekeeping, assertFalse is no longer used in this file, so its import goes. I also need imports for PackageManager and RuntimeEnvironment. In the companion test file, the java.util.List import is unused and can be dropped as well. The string comparison on the JSON reply is strict, so the expected value has to match the plugin's serialization exactly.